The permission enum nested in UrlManager is being renamed from PermissionResult to PermissionStatus. The OCR screen's state mapping still refers to the old name, so it will stop compiling. It needs to point at the renamed enum and keep GRANTED as 1 and DENIED as 2.

OcrScreenStateMapping builds two ordinal-indexed tables in its static block. The second one, $EnumSwitchMapping$1, is sized from UrlManager.PermissionResult.values(). It stores 1 at GRANTED's ordinal and 2 at DENIED's ordinal, and each assignment sits in a try/catch for NoSuchFieldError. With the enum renamed to PermissionStatus, those references no longer resolve. The fix is a pure rename: the same constants, the same 1 and 2 values, and the same catch blocks. The surrounding comment already describes that mapping and can stay. I don't keep an alias to the old name, because having two enum types would split the switch sites.

UrlAndEsiaStateMapping has an identical table and needs the same rename, including its doc comment. I still need to check any other references to PermissionResult in the project and the switch statements that index these arrays. A test should check that GRANTED reads 1, DENIED reads 2, and any other constant reads 0.